Across the dist variables and filters, every lookup of the modern kinetic gun item is cast to ModernKineticGunItem, even though the registry entry already returns that type. The redundant casts and imports clutter the code and cause compiler warnings. Callers should use the registry value directly.

In AmmoCountVariable.evaluate, ModItems.MODERN_KINETIC_GUN.get() is cast with `as ModernKineticGunItem`, and the file imports that class only for the cast. The result is compared against the held stack's item before any gun-specific calls. The same cast appears in FireModeVariable, HeldGunDataVariable, the five inaccuracy variables and TriggerHandler. The AmmoTypeFilter declares its variable as ModernKineticGunItem and still casts the get() result.

I am dropping the cast and the now-unused import here and in the sibling files. I am not weakening the type to Item, because TriggerHandler calls getGunId on the value. Behaviour should not change: the identity comparison and the -1 return for non-gun stacks stay the same. I should still check that every file compiles with the inferred type, and that no other file in the package relies on the removed import.